The add-to-cart background task on the product options screen extends the raw, untyped AsyncTask. Its doInBackground receives an Object array and copies it into a String array before use, and onPostExecute casts its result back to String. Because the parameter and result types are not declared, a caller could pass a non-string argument, and that mistake would only show up as a failure at runtime. The task should declare that it takes strings and returns a string response, so the compiler checks it. Its behaviour must stay exactly as it is, and its local names should read clearly.

Right now AddToCartTask extends the raw AsyncTask. The framework calls doInBackground(Object[]), which uses Arrays.copyOf to build a String[] and passes it to sendAddToCart. The framework then calls onPostExecute(Object), which casts the value to String and hands it to handleCartResponse. sendAddToCart builds a HashMap holding product_id and the option values, posts it through ApiClient.postWithParams, and returns the body. If the post throws an IOException, it returns an empty string instead. handleCartResponse returns at once when the fragment is no longer added. Otherwise it hides the progress wheel and checks the response with AppUtils.checkResponseJson. If show_cart is 1, it finishes the activity and starts CartActivity. If msg contains "PRODUCT ADDED CART", it shows a dialog instead.

The only problem is typing. The raw base class forces the copy in doInBackground and the cast in onPostExecute. It also lets any caller pass arbitrary objects to execute. The copy into String[] would fail at runtime on a non-string argument rather than at compile time. The body of sendAddToCart never reads its inputs, but the signature should still say what goes in.

I'll declare the class as AsyncTask<String, Void, String>. Then doInBackground becomes String doInBackground(String...) and forwards the varargs directly, and onPostExecute takes a String. I could keep the raw type and just tidy the cast, or put an instanceof check into onPostExecute, but both leave the compiler blind. Void for progress fits, because nothing here publishes progress. I'll also change sendAddToCart to take String... to match. At the same time I'll move the local declarations to where they are first assigned, and rename s2 to response, jsonobject to json and the caught exceptions to e. The constructor keeps the same parameter type and no longer calls super() explicitly. The other task classes on these screens get the same typed treatment, so the pattern stays consistent.

Edge cases stay where they are. An IOException still yields an empty string, which goes through checkResponseJson. A missing show_cart still throws JSONException inside getInt, which is caught and printed, so the user sees nothing. The isAdded() guard still runs before getActivity() is used. The order of finish() and then startActivity stays the same, so Back still does not return to this screen. CartErrorOkListener is still built with this, so its constructor's parameter type needs no change. I'll keep the "Error" title and the "ok" button text as they are.

What else needs attention is the call sites. Once Params is String, execute() only accepts String arguments. I still need to find every place that constructs AddToCartTask and calls execute to confirm it passes strings or nothing. Anywhere that stores the task in a raw AsyncTask variable probably deserves the same fix. The overrides I don't touch, such as the pre-execute method that sits between these two, also need a quick look to confirm their signatures still override correctly under the generic base.

A test should pin down that the behaviour has not moved. With a response whose show_cart is 1, the activity finishes and an intent for CartActivity is started. With show_cart not equal to 1 and a msg containing "PRODUCT ADDED CART", a dialog appears with that message. With a detached fragment, nothing happens and the progress wheel is not touched. When the post throws an IOException, sendAddToCart returns an empty string. Compiling the callers against the typed execute is itself part of the check.